An overnight snooze window does not hold after midnight. With a window from 22:00 to 06:00, notifications are correctly held back in the evening. But between midnight and 06:00 the service decides the window starts later tonight, so notifications come through when they should be snoozed. The window should count as active for the whole night, up to the end time. Also, restarting the periodic check should leave only one timer running, not pile up extra timers that fire in parallel.

Right now the start of the window is built from the stored hour and minute on today's date, and the end is built the same way on a second calendar, `starttimedate`. When the full stored start timestamp compares greater than the stored end, the end is always pushed to tomorrow. That is correct before midnight. After midnight it is wrong: at 02:00 a 22:00–06:00 window becomes 22:00 today to 06:00 tomorrow, so the current time falls outside it and snooze does not apply.

In the overnight branch I will first put the end hour and minute on today's calendar and compare the current time against it. If now is already past today's end, the window is tonight's, and the end moves to tomorrow as before. Otherwise we are still inside last night's window. So I move `cal` back one day and rebuild `startTimeDate1` from it, which means that value must become a `var`. I prefer this to shifting the current time, because the later comparison against start and end stays untouched. The hour and minute are set on `starttimedate` again after the branch, so the end value is unchanged there.

There are edge cases. At 10:00 the end has passed, so the window is 22:00 today to 06:00 tomorrow, and 10:00 is correctly outside it. The comparison is strict, so a current time that is not strictly later than today's end time, seconds included, takes the yesterday branch. The seconds come from when each calendar was built, so a boundary minute may behave a little unevenly. Windows whose full stored start timestamp is not later than the stored end do not reach this branch.

Separately, the code that schedules the 30-second `KorosTimerTask` overwrites `timerTask` without stopping the old one. I will cancel any existing task first.

Tests should fix the clock at 02:00, 10:00 and 23:00 for 22:00–06:00, check a same-day window, and confirm that starting the timer twice leaves one active task.